Every test that talks to the stub backend repeats the same setup block. Each one starts the server, points the app settings' baseURL at it, and resets the ConnectionManager singleton's client and base URL, because other tests leave a canned client behind. This duplication is fragile and easy to get wrong. Backend-backed tests should get a ready, pointed-at-stub environment from one shared place, and set only what is specific to them.

In S3UploaderTest, the test body starts BackendServer on port 0. It then writes BackendServer.baseUrl into AppSettings' baseURL, and sets a fresh OkHttpClient, the baseUrl and the access token on ConnectionManager. The fresh client is there because other tests leave a canned client in the singleton. DrivingDataManagerTest and AlertsActivityTest copy the same block, and AlertsActivityTest also has its own `until` polling helper that idles the main looper.

I'll move the server start, the settings redirect and the client/baseUrl reset into one shared test helper, `Host.backend()`. Each test then keeps only what differs between tests, here the token "tok-usr-0001". Adding a base class instead would conflict with the Robolectric runner setup and with tests that already use @Before. The polling helper belongs in `Host` too, as `waitFor`. The main thing the helper must guarantee is that it always replaces the leftover canned client, whatever order the tests run in. Each @After teardown probably still needs a look so the shared start and stop stay balanced.